The table cell editor has three bugs. It throws when a cell's value is null. When focus leaves a field whose editor has already been replaced by a later cell's editor, it stops the wrong edit. And any button that takes focus gets clicked, even when nobody pressed it. Null cells should edit as empty text, stale focus-loss should do nothing, and only a real click should fire the button.

Today the editor calls value.toString() directly, so a null cell value throws before the DefaultCellEditor is even built. The fix is to show null as an empty string. The focus-lost handler in the text field always acts on _edit. That field is shared, and once a later cell's editor has been created, _edit no longer belongs to this field. A late focusLostStopEditing from the old component would then stop or commit the new cell's edit. So I return early when _edit is null or when _edit.getComponent() is not this field. Comparing components is better than trying to clear listeners, because the old field may still get its focus event after the swap.

After committing, the handler passes focus on and calls doClick on any AbstractButton that received focus. That is meant to keep the click that took focus from being lost. But keyboard traversal or programmatic focus also lands on buttons, and those would fire by mistake. So I only click when the button model reports isPressed. Tests should cover three cases. A null value opens an empty editor. A stale field losing focus leaves the new edit running. Tabbing onto a button does not click it, while a mouse press on it still does.